After a clip is cut and pasted into another folder from the clip browser, the tree and clip table keep showing the old contents until something else refreshes them. The browser should show the moved clip in its new folder right after the paste, with no manual refresh needed.

In CFileExplorer, the branch that finishes a move-style paste checks the result and shows a "Cannot move clip" warning if it failed. After that the views are left as they were, so the table still reflects the state from before the move. The test works around this by calling ex.valueChanged(null) itself before selecting "clip1" in the sport folder. That hides the bug instead of checking the behaviour. I'll call valueChanged(null) at the end of that branch so the tree and table reload right after the move. It runs after the failure warning as well, which seems fine: on failure, a reload just shows the real on-disk state again.

In the test, I'll take out the manual valueChanged(null) call. After the cut and paste, and before touching the table, I'll assert that Row(ex, "clip1") is 0. That pins down that the moved clip is listed at the first row straight after the paste. The copy-and-paste-back step then runs against the refreshed view. I should still check whether the plain copy-paste branch needs the same refresh, but this change keeps to the move path.